Bar chart data labels are placed wrongly in several situations. When the category scale's plot order is reversed, labels jump to a horizontal offset unrelated to where they were placed. Callout leader lines on ordinary bar types (not types 35 or 32) point to a vertical spot that ignores the label's own position. The slot width used to lay out bars is not taken from the value axis's tick spacing when the group's context is a value axis. Labels and callouts should follow the bars correctly in all three cases.

In the label-positioning block, the offsets are mirrored when plot order is reversed. The Y branch, keyed on `context`, sets `translateY` to the negative of `getTranslateY()`. The X branch, keyed on `scale`, instead sets `translateX` to the negative of `label.getEffectivePriority()`. That mixes a priority value into a coordinate, so reversed charts shift labels by some arbitrary amount. The fix is to negate the label's current `getTranslateX()`, matching the Y handling. The conditions and the `destRect` mapping stay as they are.

For the callout target, `n2` and the type 35/32 part of `n3` each subtract the label's own offset (`label.getOffsetX()` or `label.getOffsetY()`), so the point ends up relative to the label. The fallback Y for other bar types is the bar's offset Y plus half its height, minus `barChartPointView.getOffsetY()`. That cancels out to half the bar height, with no label term at all. Subtracting `label.getOffsetY()` instead makes it the bar's vertical centre relative to the label, consistent with every other branch. I'll leave `n2`'s type 35/32 branch alone: it gives the same horizontal centre for both outcomes of its inner condition, which looks redundant but not wrong.

`getSlotWidth` checks whether `context` is a `MicroTypeFont` and then casts it to `ValueAxisLayout` to read `getTickSpacing()`. The check and the cast disagree. A real value-axis context probably never matches and falls through to the `ClusteredBarLayout` check or whatever comes after it. A context that did pass would fail the cast. Checking against `ValueAxisLayout` makes the test guard the cast it protects. I'll leave the order of the checks as it is.

Tests should cover three things. First, a reversed category axis mirrors a label's X translation exactly (translate X becomes its negative). Second, a callout on a plain bar type whose label sits away from the bar gets its Y target at the bar's vertical centre minus the label offset. Third, `getSlotWidth` returns the value axis tick spacing when the context is a `ValueAxisLayout`. I'd also check the case where only one of the two axes is reversed, because the two conditions are independent.